The redundancy panel test still expects the unit's active configuration to name the old 10.0.0.x addresses. The maintenance tests now run against fully built terminal managers on local loopback terminals, so the expected addresses must follow or the test fails.

The test sets the unit as primary and checks its role and its TRIBUTARY_PROTECTION_ALT history. It then polls up to 100 times, 50 ms apart, until getActiveConfig() is non-null, and expects the text "10.0.0.2". After setPrimary(false) and onOpen() it waits for the secondary role and expects "10.0.0.1". The shared fixture now stops allocating a ComponentModelManager around its constructor. Instead it reads the terminal type and builds the manager as program start does, waiting for it to load when its address is the terminal's. The terminals the tests reach are probably simulated on loopback addresses, so the old 10.0.0.x values no longer match what the active configuration reports.

I only change the two expected strings. I keep the role checks and the polling loop. The new pair is not the old pair mirrored: primary expects 127.0.0.2 and secondary 127.0.0.3. I should confirm these against the addresses the simulated terminals actually bind. The test then pins down which unit address the active configuration names in each role after the switch.